After deleting an image in the gallery, the view jumps to the first remaining image, but the delete and other buttons still act on whatever was selected before. A second delete can then remove the wrong image or fail. The buttons should act on the image actually shown.

Right now the delete listener takes the record id from `indexToId` at `currentIndex`, deletes that record, and removes it from `imageIds`. If no images are left, it sets `RESULT_OK` and finishes. Otherwise it calls `loadDrawables()`, sets `displayDrawables[0]` on `imageView`, and notifies `galleryAdapter`. What it never does is update `currentIndex`. So after a reload the screen shows image 0 while `currentIndex` still holds the old position. That position may now point at a different image or lie past the end of the shrunken list.

The fix is to set `currentIndex` to 0 right after `loadDrawables()`, so the index matches the drawable on screen. I could instead keep the old position and clamp it to the new size. But the code already chooses to show the first image, and matching that is the smallest consistent change. The comment should say that the buttons then act on that image. I probably also need to check that `loadDrawables()` rebuilds `indexToId` so index 0 maps correctly. A test should delete a non-first image, then delete again, and check that the image now shown is the one removed.